The view binding classes for the invite-driver field and related form layouts look up child views through an unrelated helper, CoroutineDelayHelper, instead of the standard view binding lookup. The wanted outcome is for all of them to use the standard lookup, so the generated bindings stop depending on that helper.

Today FieldInviteDriverBinding's bind method fetches icon_phone, mobile_field and name by calling CoroutineDelayHelper.findView(id, rootView) and casting the result. The name suggests a coroutine or delay utility rather than a view finder, so depending on it here is odd. It comes from util in some bindings and from helpers in others, which also looks inconsistent. The cleanest fix is to call ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I keep the labelled missingId block, the per-lookup id assignment so the error names the missing view, the null checks and the casts exactly as they are.

The same switch is needed in the crash-scene tips item binding, the registration token, id, phone and group id field bindings, and probably other bindings I still need to check. After that I should see whether CoroutineDelayHelper is still used anywhere. A test should inflate each layout and check the bind succeeds. It should also check that a layout missing one id throws with that id's name.